The friend-request and people-you-might-know loaders take an argument named as a result count, but the API calls it feeds expect a page number. Callers are therefore misled about what to pass, so paging through these lists is confusing or breaks. Make the parameter clearly mean a page.

In MainActivity, getFriendsRequests and getPeopleYouMightKnow each take an int called limit and pass it straight to api.friendRequests and api.peopleYouMightKnow. The value goes on with no change, so the only real issue is meaning. These endpoints probably take a page index rather than a count, and the name limit invites callers to pass something like 20 when they mean "first page". That mismatch is the cause of the confusion. The fix is to rename the parameter to page in both methods, which leaves behaviour and signatures the same, instead of adding a conversion from limit to page that the API does not need.

Nothing else in the bodies changes. Both still use the "friends-requests" progress tag and still fall back to an empty list on error. Because these methods are public, I still need to check every call site to make sure each passes a page index and not a count. I should also confirm whether pages start at 0 or 1. A test should check that the int given reaches the API unchanged as the page argument, and that an error still results in an empty list.